Two bugs on the edit-account screen. Leaving the screen while an account update is still being sent can crash the app. A stored birth date also shows up one month late in the date picker. Saving must never crash, and the picker should show the stored date.

UpdateThread.run calls mSetMethod.call() and then, if the thread is not cancelled, it calls getActivity().runOnUiThread. The network call can outlast the fragment. If the user navigates away without the thread being cancelled, getActivity() returns null and that call throws a NullPointerException. Checking isCancelled alone is not enough. I'll read getActivity() once into a local variable and post to the UI thread only when the thread is not cancelled and that activity is non-null. Reading it once keeps the check and the use consistent. I'll also update the class comment to say so. If the fragment is detached, the result is simply dropped.

The birth date is stored as a year-month-day string split on "-". The month token is parsed as is and used directly. Android's date APIs probably expect a zero-based month, so I'll subtract one when parsing. Where the picked date is written back, I'll need to check that one is added again. A test should pin that a stored date round-trips unchanged, and that a detach during the update does not crash.